The club info screen's shared UI models are being brought into line with the naming used elsewhere in the shared UI layer, and the club info mapper has to follow. A list payload on a state or item is called `data`. A label's content is called `text`. Each field of the palmares, ranking/stadium and link items should say what it holds, for example a palmares row's win count and its logo. Until the mapper uses the same names, the module does not build and the platform screens read fields under outdated names. What the screen shows must not change.

Today `ClubInfoUiStateMapper` builds `ClubInfoUiState` with `items`. When the scene has content, that list holds a RANKING separator, the ranking-and-stadium item, the link items, the palmares block and the kits. When it has no content, the list is empty, even if team data is present. Each nested item uses its own word for its list: `Palmares.palmares`, `ClubKits.kits`, `ClubLinks.links`, `SocialLinks.links`, `RankingAndStadium.items`. Labels are built with `value =`. The palmares row has `photoUi`, `value` and `valueBackground`. `ClubGeneralInfoItemUi` has `top`, `bottom`, `topIndicatorColor` and `backgroundUi`.

The need comes from the models themselves. The shared UI classes now use `data` for list payloads and `text` for `LabelKMM` and `LabelWithIconKMM` content. They also use more specific field names: `count` and `countBackground` for the trophy win count, `logoUrl` for the trophy icon, `topLabel`/`bottomLabel`/`topIndicator`/`background` for the general info tiles, and `generalInfoItemUi` for the links' shared styling. The same alignment probably runs through the other stat and team mappers too, since they also build `data` on their states and rename parameters there. This mapper passes every renamed argument by name, so each old name is a compile error. That is useful here, because the compiler lists every call site I have to touch.

I am renaming the arguments at each call site and keeping named arguments. I am not switching to positional arguments, even though one nearby mapper calls `LabelKMM` positionally. With named arguments, a later reorder of a model's parameters still fails loudly and cannot silently swap two same-typed fields, such as two `LabelKMM`s or two colours. I also don't want to keep the old names through deprecated secondary constructors or aliases. That would leave two vocabularies, and the point is to have one.

Nothing about the content changes. The ids stay the same: the hard-coded strings, `it.name` for palmares rows, and `it.type.toString()` for kits. So do the order of the list, the styles, the separator and the title helpers, and the exhaustive `when` over `ClubLinkType` and `SocialLinkType`. The no-content branch still returns an empty `data`. The ranking tile still uses `ClubGeneralInfoBackgroundUi.Image` and the stadium tile still uses `ClubGeneralInfoBackgroundUi.Color`. The existing comment about palmares ids still holds: two trophies with the same name share an id, and this rename neither fixes nor worsens that.

One thing needs a check. `logoUrl` is still filled from `photoUiMapper.map(it)`. The name suggests a URL string, but I am assuming the model's type still matches what that mapper returns, and I need to confirm it against the class. Beyond this file, the Android and iOS screens that read these fields by name must move to the new names as well. Any existing mapper tests that assert on `items`, `links`, `top` and so on also need updating.

A test should pin down the shape under the new names. When the scene has content, `data` holds the expected items in order. When it has none, `data` is empty even with team data present. A palmares row's `count.text` is the wins number as a string. Its `title.text` is the trophy name. Its `countBackground` is the palmares value background colour. Each link type maps to its label text and icon. The ranking and stadium tiles carry the right `topLabel`/`bottomLabel` texts and the right background variant.